The earn-coins click handler depends on names that are hard to read and maintain: a task type from an unclear package, single-letter methods on the view holder and adapter, single-letter listener methods, and an unclear executor field. It should read and behave as ordinary Android code, using the standard Play services task API, the standard RecyclerView calls, and the current field names on the earn-coins screen. The fallback Instagram account name should also become "twiqapp" instead of "orvioapp", both in the profile link and in the recorded visit. Otherwise, behaviour stays the same.

The click listener reads the clicked row's position from the owner view holder and branches on it. Row 0 is the daily check-in. It stores "lastCheckinDate", grants 300 coins through the helper, increments "extraBoost", refreshes row 0, and then writes a server timestamp to Firestore under the stored googleID, falling back to "abc". Row 1 opens the VIP screen. Row 3 builds an Instagram profile link from the stored "instaName" and records the visit in Firestore. All of this goes through names whose meaning is unclear from the code. The Task type is imported from d.e.b.c.o, the holder position comes from owner.f(), the row refresh is adapter.f(0), the success listener is attached with task.h(...), and the executor is d.e.b.c.o.l.a.

The neighbouring files are moving to the public API in the same way. Firestore callbacks there now use TaskExecutors.MAIN_THREAD with addOnSuccessListener and addOnFailureListener, and the billing dialogs use AlertDialog.Builder. This file has to follow, or it will keep depending on types the rest of the project no longer uses. I import com.google.android.gms.tasks.Task and TaskExecutors and attach the success and failure listeners on MAIN_THREAD. I read the old executor as the main-thread one, but that is an inference. MAIN_THREAD is the only choice that keeps UI work in VoidSuccessListener and the other callbacks on the UI thread, so I want confirmation that the old executor really was the main thread.

For the holder and adapter calls I use getAdapterPosition() and notifyItemChanged(0). I could leave thin wrappers that keep the short names, but a second vocabulary for standard RecyclerView calls is exactly what makes this code hard to follow. getAdapterPosition() can return NO_POSITION during a layout pass. That value matches none of the branches, so the click does nothing, which seems acceptable. The coin grant now passes coinsLabel instead of displayCount. That rename lives on the EarnCoins class and still needs checking there, along with the addCoins signature it feeds.

The default Instagram name changes from "orvioapp" to "twiqapp". It appears twice, once in the profile URI and once as the document id of the visit record. Both must change together, because the comment promises the visit is recorded under the same name that built the link. If only one changed, a user without a stored name would open one profile and be credited under another.

The listener classes VoidSuccessListener, DailyLoginFailureListener, InstaVerifyListener and InstaSaveFailureListener must now implement the standard OnSuccessListener and OnFailureListener interfaces, or these calls won't compile. They need a look and likely a rename of their callback methods to onSuccess and onFailure. The same goes for owner.adapter.listener and the cast to EarnCoins.InstaSaveHolder. The cast and the order of granting coins before the remote write stay as they are. Changing either is a separate matter from this cleanup.

A test should click row 0 and check that "lastCheckinDate" is set, coins rise by 300, and "extraBoost" goes up by one. It should also check that row 0 is notified as changed and that a set() on co/{googleID}/co/ci is issued with its success and failure listeners attached. A second test should click row 3 with no "instaName" stored. It should assert that both the opened URI and the Firestore document id use "twiqapp", and that "abc" is used when googleID is missing. A position of NO_POSITION should trigger no action.